In LeavesAllFragments, two response callbacks name the local for the unwrapped response body `getData`. That reads like a method call and hides the fact that it is the body. Rename it so the code is clearer, and keep behavior exactly the same.

Two Retrofit callbacks in LeavesAllFragments are involved. The one near line 149 carries a comment about a successful response without a body throwing, as the list call does. The one near line 195 returns early if the fragment is not added. Both hide the progress bar, and on a successful response both do `response.body()!!` into a local called `getData`. They then read `.message` from it and show that in a short Toast. The name `getData` looks like a getter or a verb, not a value, so it is misleading when you read the code. The purpose is readability only, so I am renaming the local to `body`, which says what it holds.

I am keeping the `!!` and the throw-on-null behavior that the comment describes. Changing that would change behavior, and that belongs in separate work. The Toast strings stay the same: `"" + message` in one callback and `"$message"` in the other. Since this is a rename only, no new test is needed. Existing behavior should stay as it is.